The query parser is inconsistent about how it hands off to the node classes. Most operators are entered through a `parse` method, but AND, the `all` function, `contain`, bracketed field references and integer constants are still entered through `compile`. These should use the same entry point as everything else so the grammar reads uniformly and is easier to maintain.

QueryParser dispatches each token to a static method on a node class, handing it the parser. OrOperator, IsNullOperator, StartsWithOperator, NegateOperator and StringLiteral are already called through `parse`. Five call sites still call `compile` instead: AndOperator when the token is "and", TrueFunction for "all", ContainsFunction for "contain", FieldReference for a BRACKETED token, and IntConstant for the fallback branch that produces integer literals. I think the mismatch is a naming leftover and not a real difference in behaviour, since every one of these calls takes the same `this` argument and sits in the same dispatch chain.

The parser depends on those five classes, so I am renaming their static entry point to `parse` in each class and updating the call sites here. Keeping a `compile` alias as well would leave two names for one action. The renamed methods still have to be checked for other callers elsewhere in the project. The bodies must stay the same, with nothing changing except the name. A test should parse queries that use "and", "all", "contain", a bracketed field and an integer literal, and confirm the results match what they were before the rename.